The employee data source and the profile repository use method names that say one thing and do another. The call named for fetching a company loads the schedule list, the employee fetch sends a logout, the schedule fetch loads user info, and the employee update changes a password. On the profile side, clearCache refreshes the schedule, refreshSchedule logs out, logout reloads the employee, and getStoredUsername returns the token. Anyone reading or calling this code has to check every body first. Each name should describe what the method actually does.

Today UserRepositoryImpl implements EmployeeService. updateEmployee posts a password change. fetchCompany calls getSchedules with a fixed "0" and fills scheduleData. fetchEmployee fires processLogout through IgnoreCallback. fetchEmployeeSchedules calls getCompany and fills companyData. fetchScheduleList calls getUserInfo and fills employeeData. The class comment even warns that names do not predict the endpoint. In ProfileRepository, getStoredUsername returns localStorage.token. The overrides are crossed in the same way, and the EmployeeService declaration of updateEmployee names its parameters employeeNo, pin, cardNo and nickname, although they carry the username and three passwords.

I am fixing this by renaming and leaving the bodies alone. The new names are changePassword, fetchScheduleList, logout, fetchCompany and fetchEmployee. The interface gets matching declarations and parameter names. ProfileRepository's overrides get reloadCompany, refreshSchedule, logout, refreshEmployee and getStoredToken. I could instead have moved the bodies under the old names. That would mean the same shuffle, and any mistake would change behaviour instead of wording. The comments that describe behaviour already fit the new names except reloadCompany's, which speaks of employee schedules although it requests the company, so the others only need small wording fixes, and I can drop the warning in the class comment.

The main hazard is that several old names are reused for different methods that take the same single String. A caller still using fetchCompany or logout with the old meaning compiles and silently does the wrong thing. So I need to walk every call site of both interfaces, including view models and the other interface ProfileRepository implements. A test should mock ApiService and check that each method hits the intended endpoint, either posting to the expected stream or, for logout, posting nothing. ProfileRepository tests should confirm that each override reaches the intended data source call and respects the existing null-token guards.